The settings screen tests leave their changes behind. AppSettings keeps its values in static state, so a preference changed by one test carries over into whichever test runs next in the same JVM, and the result depends on test order. The image-cache deletion test is also timing-sensitive. It waits a fixed amount before checking the result toast, which can flake on a slow machine. Each test should begin from default settings, and the cache test should pass reliably.

SettingsScreensTest flips real preferences through the fragments, and loadConfig then copies them into the static fields of AppSettings. Nothing resets them afterward, so later tests see whatever the last test left. I'll add an @After that clears the default shared preferences and the "TkViewer" preferences file, then calls AppSettings.loadConfig() again so the statics go back to their defaults. Clearing the stores without reloading would not be enough, because the static fields would keep the old values. SettingsExportImportTest probably needs the same teardown, and ReadHistoryTest's static maps need clearing too.

The cache-deletion test currently polls until the cache directory is empty, up to 100 times at 20 ms each. It then sleeps a flat 50 ms and idles the main looper once before asserting the toast. The deletion runs on the IO dispatcher while the toast is posted back to the main thread. An empty directory therefore does not mean the toast has been posted yet, and a single idle can happen too early. Instead I'll poll on the condition the test actually cares about. Each iteration sleeps 10 ms and idles the main looper until the latest toast reads "2 個のファイルを削除しました", for at most 200 iterations. After that loop, asserting both an empty cache and the toast text still pins down the behaviour. If the work never finishes, the loop ends and the assertions fail clearly instead of the test hanging.